Replaying an ad video freezes the app for a moment, because each replay loads the whole source on the main thread before playback can continue. Separately, when the video's surface is recreated (for example after scrolling back to the ad), playback is forced to start even if the player has no prepared source yet or the device is not on Wi-Fi. That can crash the player or play video over mobile data. Replays should load without blocking the UI. Surface recreation should resume only a ready player, and only on Wi-Fi, matching the first-play rule.

In AdVideoView the first start goes through an OnPreparedListener that sets isPrepared and starts playback only when NetworkUtil.isWifi is true. Every later start takes the other branch: reset, setDataSource(mVideoUrl), a blocking prepare() on the calling thread, then seekTo(0), with a seek-complete listener that calls start(). For a network source, that prepare() blocks the UI. The surface callback is a second problem. surfaceCreated calls setDisplay and then start() unconditionally. After a reset, or while a prepare is still in progress, the player is not in a state where start() is valid. The call also ignores the Wi-Fi check that both start paths respect.

I'll switch the replay path to prepareAsync() and move seekTo(0) into an OnPreparedListener. The existing seek-complete listener still starts playback, so the "play only after seeking back to 0" ordering stays the same. The blocking just goes away. isPrepared can't serve as the gate for surfaceCreated, because it stays true forever after the first prepare, including while a replay is reset and re-preparing. So I'll add a separate isReady flag. It is cleared just before the reset and set in both prepared callbacks. surfaceCreated then calls start() only when isReady is true and NetworkUtil.isWifi returns true. setDisplay and the timestamp used for the reported duration stay unconditional, so the wall-clock duration is measured as before.

mVideoUrl also has two writers. setAdvertisement overwrites it with mAd.videoUrl even though the player was given a different uri, so replays could load something other than what was first set. I'll drop that assignment so mVideoUrl only tracks the uri passed to the data-source method. If setDataSource fails there, I'll null it so no stale uri sticks around. A replay after that failure would call setDataSource(null), and how that fails and whether the caller guards against it still needs a look. The replay's catch only handles IOException.

Tests should cover a few things. A second start must not block the calling thread, and it plays only after the prepared callback and then seek completion. If surfaceCreated fires between reset and prepared, it must not call start(), and the same holds off Wi-Fi. If the surface is recreated once the player is ready and on Wi-Fi, playback resumes.